MyTransform, which applies JSON-described transforms to scene actors, depends on classes with unclear short names such as b_2, f_2 and i_2. The rest of the project is moving to the standard libGDX scene2d and math APIs. This file should do the same, with no change in behaviour, so it compiles against the real libGDX packages and is readable.

Right now apply takes a b_2 as the actor. When randoms is present, it fills x, y and scaleX in that order from f_2.m over each min/max pair, and it sets touchability with i_2.enabled or i_2.disabled. Judging by the shared utility and UI classes being moved over the same way, b_2 is probably scene2d's Actor and i_2 is probably Touchable. That makes f_2.m the float MathUtils.random(min, max). The plan is a direct swap of imports and types with no logic touched: the parameter becomes Actor, the random calls become MathUtils.random, and the enum becomes Touchable.

One risk is overload choice. MathUtils.random has both an int and a float two-argument form. The fields and the randoms arrays are float-typed, so the float version should be picked. It is worth checking that randoms really is float[][] and not int[][]. Every caller that passes an actor into apply must also pass a scene2d Actor now. Anything else in this package still importing the short names needs a look. A quick test should pin down three things: x, y and scaleX fall inside their ranges, a true or false touchable flag maps to enabled or disabled, and a null randoms leaves the fields alone.